ReportUtil will not compile after the project's reorganization. It still imports AdPosType from an adtype package and AdInfo, EventDispatcher and EventParams from a report package. Those classes now live in the consolidated model and stat packages. The utility needs to build against the new layout again.

Right now ReportUtil takes AdPosType from com.qq.e.comm.plugin.adtype, and AdInfo, EventDispatcher and EventParams from com.qq.e.comm.plugin.report. The sibling utilities are being updated to a single layout: AdInfo and AdPosType come from com.qq.e.comm.plugin.model, and EventDispatcher and EventParams come from com.qq.e.comm.plugin.stat. One of those siblings already imports its EventDispatcher and EventParams from stat. ReportUtil's old references are probably stale, so it has to follow the same paths or it won't resolve.

The method bodies, such as reportEvent1030013(AdInfo), need no edits. I'm pointing the imports at the new packages, not keeping copies or aliases in the old ones, because that keeps one canonical class per type. I still need to check that the relocated AdInfo, EventDispatcher and EventParams expose the same members ReportUtil calls. A successful compile of this class is the main thing to pin down. A quick test could also check that reportEvent1030013 still dispatches its event.